Several activities open the settings store with a bare 0 as the mode, and compare API levels against bare numbers like 16, 17 and 21. A reader has to know that 0 means private and which release each number is. We want the intent readable at every call site, and behaviour must stay exactly as it is.

In SettingsActivity, saving and loading both call getSharedPreferences("SHARED_CIGARRTTE", 0). MenuActivity and MainActivity use the same literal 0. Context.MODE_PRIVATE has the value 0, so I can switch every call to the named constant without changing how the file is opened. I keep the odd name "SHARED_CIGARRTTE" exactly as it is. MenuActivity's comment warns that changing the spelling means the stored settings are no longer found. SettingsActivity must read and write the same file as the other activities. I should check that it already imports android.content.Context. MainActivity needs that import added.

The same cleanup covers other magic numbers. The version checks against 16, 17 and 21 become JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP, and the 0 passed to ColorDrawable in RateDialog becomes Color.TRANSPARENT. None of this changes behaviour, so no new test is needed. At most, a check that settings saved in this screen still load in MenuActivity would confirm the file name and mode still match.